In PMGroupChatView, the tile-building code for the other chats stores the tile's id in a local variable named `l`, and the click handler reads it back. At a glance `l` looks like the digit 1, and the name says nothing about what the value is. That makes the bundle code that puts the id under "_id" or "groupid" hard to read and easy to misread. Give this value a clear, descriptive name in both tile-building blocks. Behaviour must stay exactly the same.

In two places the code inflates a tile view, finds its `user_name_text` TextView, and copies `id` into a final `Long` called `l` so the anonymous OnClickListener can capture it. On click, one branch builds an intent with `FLAG_ACTIVITY_NO_ANIMATION` and a bundle holding "_id" and "PanelUp". The other branch builds a broadcast intent with "groupid" and a "groupname" taken from the tile's label. The value only needs to be final for the capture to work, but the one-letter name `l` is easy to mistake for `1`. It also hides the fact that this is the id of the chat the tile points to, which is the same value passed under both bundle keys.

I'll rename it to `chatId` and leave everything else alone. I'm not inlining `id` into the listener, because `id` is probably not final or effectively final in that scope, which is why the copy exists. A name tied to only one key, such as `groupId`, would be wrong for the "_id" branch. `chatId` fits both branches. I also keep the boxed `Long` type, so the call to `putLong` unboxes exactly as it does today.

Both blocks are near-duplicates, so I rename in each, covering the declaration and both bundle uses. That is three occurrences per block. I still need to check that `l` isn't referenced anywhere else within those scopes. I also need to check that nothing named `chatId` already exists in the enclosing scope that the new local would clash with. This is a pure rename with no behavioural change, so no new test is needed. If there is a test, it should confirm that clicking a tile still puts the same id under "_id" or "groupid".